Preference keys and related strings are typed out as raw literals wherever they are used. The cutout selector writes "lring_shape", "custom_selected" and the four "ring_*" coordinate keys, and reads them back elsewhere. The notification listener, the main settings activity and the per-app settings screen each repeat their own copies of keys, style names and broadcast actions. One typo in any copy makes a setting silently read its default. The fix should give each key and value a single shared definition. Stored values must not change, so existing users keep their saved cutout box and settings.

Right now CutoutSelectorActivity spells out its preference keys inline. When the user confirms a box whose bottom is above 0, it stores the shape as "custom", sets "custom_selected" to true, and saves the bounds under "ring_topx", "ring_topy", "ring_bottomx" and "ring_bottomy". When the view is set up, it reads those same four keys back. The defaults place an 80-pixel box 20 pixels in from the top-right corner. If "custom_selected" is false, it ignores the stored values and uses that default box. The same key strings are almost certainly read by the ring-drawing code in the listener or elsewhere. Nothing ties the writers and readers together except matching spelling.

The other files changing with this one show the wider goal. The settings activity, NotificationListener and CustomAppSettingActivity are all moving their literals, such as edge and ring style names, colour keys, the per-app "_ENABLE" suffix and the broadcast action names, onto a shared Constants class in the utils package. I'll do the same here so that every use of the cutout keys points at one definition. I'm choosing named fields over a helper that reads and writes the whole box because the other files follow the same pattern of simple substitution. This keeps the change mechanical and easy to review.

The main risk is changing what is stored. Each constant must hold exactly the string it replaces. That means KEY_LRING_SHAPE must be "lring_shape", KEY_LRING_SHAPE_CUSTOM must be "custom", and the coordinate keys must keep their "ring_" prefix even though the constant names say LRING. Otherwise existing installs lose their saved box and drop back to the default. The flow itself should not change: the bottom > 0 guard, the defaults and the custom_selected override all stay as they are. I also need to check that nothing else in the project still uses the old literals for these keys. Any leftover copy would keep working today but could drift apart later.

A useful test saves a box through the selector and checks that the stored values sit under the old key names. A second test reopens the activity with custom_selected true and expects the saved bounds. A third uses a fresh preference store and expects the default top-right box. A simple assertion on each constant's string value would also catch any accidental renaming.